Ad-handling code outside the banner ad provider cannot see or adjust its load and render bookkeeping: the held AdView, render and retry counters, the queued-load flag, the load action and the state LiveData. Other ad providers are being opened up the same way, and the banner provider should match them.

Right now BannerAdProvider keeps all of its bookkeeping private. That covers actionLoadAd, a lazy Runnable that clears isEnqueuedLoadAction before it calls load(). It also covers mutableState, adView, rendered, retry and renderCounter. The other providers are getting the same treatment. OpenAppAdProvider's load action becomes a standalone LoadAdAction class, which has to reset isEnqueuedLoadAction and call load() from outside the provider. So the banner provider should expose the same members under the same names, probably so shared code can drive the providers the same way.

I'm dropping the private modifier instead of adding getters or wrapper methods. Accessors in only one provider would break the pattern the others now follow. TAG and isLoading stay private. The cost is that outside code can now write rendered, retry or mutableState directly and push them out of step. Callers that write them still need a look. A test should check that running actionLoadAd clears isEnqueuedLoadAction before load() runs. It should also check that rendered and retry read from outside match the values the provider itself sets.